The upgrade screen's "scan to open" square does not show a scannable code. It only prints the account link as plain text inside a white rounded box, so a phone camera has nothing to read and the user has to type the URL by hand. It should show a real QR code for the link, black on white and filling the given square. The link must also stay findable for accessibility and for UI tests.

Today `qrCode` in `AppUiKt` builds a white rounded `Box` of the requested size with 12dp padding and centres a `Text` holding the content, or an empty string when it is null. The doc comment explains why: there was no QR encoder on the class path. With zxing available, I can render the real thing. I encode the string with `QRCodeWriter` as `BarcodeFormat.QR_CODE`, passing zero width and height so the `BitMatrix` has one entry per module. Then I draw each set module as a black rect on a `Canvas`. I prefer this to asking zxing for a pixel-sized matrix, because the Canvas scales one module to `size.width / matrix.width` itself.

The matrix goes in `remember(content)` so it is not re-encoded on every recomposition. When content is null or empty I skip encoding, since the writer would probably reject an empty string, and leave a plain white square. I drop the rounded corners and inner padding. zxing's output probably already includes its own white quiet zone, but I should confirm that.

Drawing removes the visible text, so the link would disappear from the semantics tree. I set `contentDescription` to the content instead. The dialog test's `waitFor("streaming.example/account")` has to change to wait for a node with content description "https://streaming.example/account". That check pins down that the full link is exposed.